The study list fragment still configures its view model with Java-style setter calls for the study category and lifecycle owner. These should become Kotlin property assignments, matching the other fragments being updated, so the code reads idiomatically and keeps compiling if those setters go away.

Today StudyListFragment calls vm.setStudyCategory(studyCategory) in init and it.setLifecycleOwner(this@StudyListFragment) in the lazy vm block. Yet it already assigns it.targetHashCode directly, so the style is mixed. StudyMainFragment, NewsDetailFragment and MyClientMainFragment are getting the same switch to lifecycleOwner = ..., and MyClientMainFragment also to targetHashCode = ..., so the view model side probably now exposes these as Kotlin properties. Whether explicit setters remain still needs a look, but property syntax works either way.

I only change syntax here, not behaviour. studyCategory may still be null at init and is handed to the view model unchanged. The lifecycle observer registration and the targetHashCode tagging keep their order. StudyListViewModel needs a mutable studyCategory property whose type accepts null. Any other callers of these setters probably need the same update. A test should check that the view model gets the same category, owner and hash code as before.